The voice command replies from the scan service are unreliable. A voiceCommand request without a rawcommand can resend the previous request's text or fail outright. Two commands sent within three seconds can both report the newer command's id and text. XML without a rawtext element, or XML that does not parse, gets an empty, stale or missing reply. Each voiceCommand should be answered with its own cmdId and text. XML that yields no rawtext should be answered with the command itself. A request without a rawcommand should be dropped, with no answer.

Today the voiceCommand branch reads deviceId, cmdId and rawcommand from the request in that order, and a missing key stops the reads. cmdId and rawcommand are fields, not locals. A request without rawcommand therefore keeps whatever the previous request left there. If deviceId is "smarttv", the text goes out through MSG_TALK_SEND and a reply is scheduled 3000 ms later. That reply reads the rawcommand and cmdId fields when it runs, not when it was scheduled. For XML it parses the text and takes the first "rawtext" element. On a parse error, responseStr keeps its earlier value.

That gives several failures with one root cause: per-request data lives in shared fields. A second voiceCommand within three seconds overwrites both fields, so the first reply reports the second command's id and text. A request missing rawcommand resends the old command if there was one. If there was none, it sends null and the delayed reply calls contains on null. XML without rawtext makes nl.item(0) null, so getTextContent throws. Malformed XML reuses a stale responseStr.

I will clear cmdId to "" and rawcommand to null at the start of every voiceCommand, so a partial read cannot inherit old values. I will also send only when rawcommand is non-null, next to the existing deviceId check. At send time I copy the text and id into final locals, command and id, and the delayed runnable uses only those. Another option is to cancel any pending reply when a new command arrives. But that would drop the first command's answer, and the wanted result is that both are answered. Passing the values through the message object would also work, but the locals are the smallest change. Inside the runnable I set responseStr to command before parsing, and set it to the rawtext content only when the element exists. A missing element and a parse error then both fall back to the command itself.

Edge cases: a missing cmdId now leaves cmdId as "" and rawcommand unread, so the request is dropped rather than sent with stale data. A missing deviceId already stopped the send. The JSON reply built further down in the runnable must use id, not the cmdId field, or the race survives there. I also need to check that the connection-lost answer after a voiceCommand still carries that request's cmdId. Since the field is now set per request, it probably does, but I want a test on it.

Tests should pin each case. XML without rawtext is answered with the raw XML string. Malformed XML is answered with its own cmdId and the XML as info. A first voiceCommand without rawcommand gets no answer within 3500 ms, just past the 3000 ms delay, and the TV gets no onResult. After a good command, a rawcommand-less one produces no second answer and onResult still counts one. Two commands sent back to back are answered in order: "8" with "换台", then "9" with "打开电视". Closing the TV after a voiceCommand yields code -2001 with that request's cmdId.

While here, I also want a test that connectDevice to an IP the scan never found produces no answer within 300 ms. I have not traced that path in this change, so the test is what confirms it.